On the service order list (opened via "jumpVehicleReceiptList"), after scrolling far enough to load the second page, opening an order and pressing back can leave the list showing the same orders more than once. Coming back should reload the list without repeating any order, so the count never exceeds what the store holds.

When the list activity comes back to the foreground it probably loads its page again. If that reload appends to rows already fetched across two pages, instead of starting over, the adapter ends up with repeated orders. The existing tests in this class cover a single page and a pull-down refresh, but nothing covers returning from the detail screen after paging. So I want a regression test, not a code change: only test code is touched here, and whatever behaviour the list has today has to satisfy it.

The test logs in, creates twelve orders named RT101 to RT112, and opens the list. It swipes up at most eight times until the adapter reports 13 items, matching the comment that 13 orders sit in the store. It then taps the first child, waits for X3ServiceInfoActivity, and presses back on the main thread. Waiting only for the list to be on top is not enough, because the old count of 13 would pass before any reload happened. So I wait for the list to be on top with a count other than 13, which shows the reload has started, and then assert the count is at most 13. I put the count in the failure message so a duplicate shows up clearly.